The quotation detail screen wires its refresh button, list scrolling, list item taps and ranking-adapter actions through helper listener classes with generic names, and at least one of those names is used by another screen as well. It is hard to tell which screen each helper serves, and the shared names risk clashes. Each helper should have a clearly screen-specific name, and the screen should behave exactly as it does today.

Right now QuotationInfoActivityNew builds a RefreshClickListener for refreshView, a ScrollListener for pullRefreshView, an ItemClickListener for listView, and a RankingActionListener typed as HomeFragment.OnRankingActionListener that it hands to StockRankingAdapter2. These names say nothing about the owning activity, and CapPositionsDetailActivity also uses a RefreshClickListener. If these are separate package-level classes, the two screens are likely fighting over one name. I'm giving each helper a Quotation prefix: QuotationRefreshClickListener, QuotationScrollListener and QuotationItemClickListener. The adapter listener becomes QuotationTabSelectListener, held as a HomeFragment.PositionListener, since that seems to be the contract the adapter expects for its position or tab callbacks. The surrounding screens get the same treatment in this sweep.

I'm only renaming, not folding the helpers back into anonymous inner classes. The helpers take the activity as a constructor argument and reach into fields like adapter and listView, and I want to keep that pattern. I still need to check that StockRankingAdapter2's constructor accepts a HomeFragment.PositionListener, and that the new adapter listener implements every method the old interface had. A test should check that refresh, scroll-triggered loading, item taps and tab selection in the ranking header all still reach the activity.